The video detail screen can crash when the server reports only one of the two block flags (blockedyou or blockedbyme) and leaves the other missing. The action bar should still be shown or hidden correctly from whichever flag is present, without a NullPointerException.

Right now, in both places where the fragment decides whether to show ra.ib_user_video_action_bar, it first checks whether blockedyou and blockedbyme are both null and shows the bar if so. In every other case it calls blockedyou.equalsIgnoreCase("Yes") and, unless that returns true, blockedbyme.equalsIgnoreCase("Yes"). So if exactly one of them is null, the else branch calls a method on null. With blockedyou null the first call throws at once. With blockedyou not "Yes" and blockedbyme null, the second call throws.

I could add explicit null checks, but turning the comparison around to "Yes".equalsIgnoreCase(value) is the smallest fix. It returns false for null and keeps the logic otherwise unchanged. A missing flag then counts as "not blocked", the same as the both-null branch already assumes. Both copies of this block need the same change. A test should cover one flag null with the other set to "Yes" (bar hidden), one null with the other set to "No" (bar visible), and both null (bar visible).